WinnerScreen's binding field is typed against a winner-screen binding class whose view fields do not describe the winner_screen layout it shows. WinnerScreen should be typed against a binding that exposes exactly that layout's views, so that its view references are correct and match what is on screen.

Today WinnerScreen declares its public binding field as WinnerScreenBinding, imported from com.game.bidwhist.databinding. In the project, WinnerScreenBinding now describes the solo winner screen (winner_screen_solo) used by WinnerScreenSolo, and WinnerBinding extends it. ResultBinding describes the winner_screen views instead: btnLeave, countdownText, shareButton, magicBonusButton, watchVideoButton, chipsText, konfettiView, and others. The fix is to drop the old import and retype the field to ResultBinding. I am not adding a second shared type, because the two layouts hold different views. ResultBinding sits in com.welritia.bidwhistoffline, so I still need to check whether WinnerScreen needs an import for it.

Several other places need a look. Every binding.something access inside WinnerScreen has to use ResultBinding's field names. Whatever inflates and assigns binding has to produce a ResultBinding. Because the field is public, any outside reader of WinnerScreen.binding may need updating too. A test should open the winner screen and confirm that binding is set, and that the countdown text, share button, leave button and confetti view resolve and respond.